Shimmer binding classes look up their child views through a project-local ViewFinder helper. Its package and method name differ from file to file, and it duplicates what the AndroidX view-binding library already provides. The lookups should use the standard library call in every binding so the code is consistent.

In this binding, bind takes rootView and finds the ShimmerFrameLayout with id shimmer_view_container through ViewFinder.findView, imported from viewutils. If the lookup returns null it breaks out of the missingId block, which leads to the failure path. The sibling bindings do the same job through other ViewFinder variants: findChildViewById, findChildView and find, imported from app.viewbinding and views. Keeping several near-copies in sync adds cost for no benefit. I'll switch this lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The cast, the null check and the break stay the same, so the control flow does not change.

The risk is that the old findView might search differently from the AndroidX call, for example how deep it searches or whether it matches the root itself. I need to confirm that before relying on the change. The other shimmer bindings get the same change. Once nothing references the local helpers, they can probably be deleted, and the viewbinding dependency must be on the classpath. A test should inflate a layout with and without shimmer_view_container and check that bind either returns the binding or takes the missing-id path.